The play-screen test for clip 1 writes the share banner and partner link straight into the app's local clip table after startup. It should get them from the server's catalogue instead. As things stand, the test proves the screen reads a row that the test planted itself, not that a banner sent by the server reaches the user.

Right now `playScreenShowsTheClipsBannerAndLovesItOnceLoggedIn` calls `startApp()` and then opens a `SQLiteHandler` on the application context. It runs an UPDATE on `tb_allclip` that sets `ShareInstruction` and `ExternalLink` for `VelritroID = 1`. That skips the sync path entirely. If the app stopped storing those two catalogue fields, this test would probably still pass. I want the fake server's catalogue response for clip 1 to carry the banner and the link. Then `startApp()` brings them in the way a real launch does, and the SQL and the `SQLiteHandler` import can go from this test.

Elsewhere, the served catalogue fixture for clip 1 probably needs those two fields added. I still need to check that the app's catalogue parsing actually stores them. I also need to check that adding them doesn't break other tests that count or compare catalogue entries. The rest of the test can stay as it is: the muxed clip, the banner checks and loving the clip after login. It should still confirm the banner image and link come from clip 1's server entry, now without any direct database writes.